The invoice adjustments screen breaks on adjustments that are not tied to an invoice line or to a stop with a customer. This mostly affects pending adjustments created in ADD mode. Filtering by customer can fail on such rows. Checking whether a row can be modified also fails when the row has no invoice line. On save, the warning about returned (704) adjustments looks at only one arbitrary pending or approved entry, so the warning can be missed or raised wrongly. The screen should handle these rows cleanly and warn reliably.

Three places in this controller assume more than the data guarantees. The customer filter runs when a real customer is selected and the customer list has more than one entry. It reads `rt.getStop().getCustomer().getID()` with no checks, so an adjustment with no stop, or a stop with no customer, throws. The fix is to guard that chain and drop those rows from the filtered view. I think that is right: a row with no customer cannot belong to the selected customer. It still stays visible when no filter is applied.

The save-time warning is built from `findAny()` over type-704 adjustments whose status is 0 (pending) or 1 (approved). It then uses `ifPresent` on that single result. If several such rows exist, only one arbitrary row is checked against rejected (status 2) rows that share its `getNumberValue9()`. The other rows are never looked at. I will collect all matching 704 rows and check each one. The existing `showMsg` array flag is enough, since any single hit should show the message.

There is a second problem in that check. A `getNumberValue9()` of zero probably means the row has no link to a returned item. Two unlinked rows would then match each other, and the warning would appear for no reason. I will require the value to be greater than zero before comparing. The comparison uses `==` on the values. I am leaving that as it is, but I need to confirm the getter returns a primitive and not a boxed number.

The modify-availability check is the third spot. It calls `rt.getInvoiceLine().isExtend()` and `getInvoiceLineType()` directly, so rows created without an invoice line throw there. For those rows I need a separate rule. The row must be pending. It must not be `isLockAndAutoSettleOnRA()`. Its type must be 703, 705 or 706, since those are the types that can exist without a line in ADD mode. It also gets the same mobile-device exclusion that applies when `ssINVOICELINEADJMODIFYRULE` is 2. I will use an early return and leave the existing expression for rows that have an invoice line. The invoice-line-specific conditions cannot apply to these rows anyway. Other code that reads `getInvoiceLine()` on these rows may need the same review, which is still worth a look.

Tests should cover the customer filter with rows that have a null stop and a null customer, and confirm no exception and correct exclusion. They should cover several pending or approved 704 rows where only a later one matches a rejected row, and confirm the warning shows. They should confirm that rows with a number value of zero never trigger the warning. Finally, they should confirm that a pending 705 row with no invoice line can be modified, while a 704 row, an approved row, or a mobile-device row under rule 2 cannot.